The photo grid screen freezes while it downloads its grid data, because the download runs on the UI thread. It also never shows more than sixteen items, and a later load can leave the serial list stale. The screen should stay responsive and show every item it loads.

Right now the runnable that calls doRequest for "dangleGrid.data" is handed to runOnUiThread. That means the network request blocks the main thread, and on newer Android it may simply fail. I'll start the runnable on a new Thread instead. parsetString touches adapter state and views, so it has to run on the UI thread, and I'll post only that part back through runOnUiThread. For that, result must be final or effectively final for the inner Runnable, which I still need to check. Routing everything through a Handler would also work, but runOnUiThread is already in use here and keeps the change small.

The adapter's getCount caps the count at Math.min(16, beanList.size()). I'll return beanList.size() so every loaded bean appears. toSerial only builds serialList when it is null, so a second load keeps the old contents. I'll drop that null check so the list is rebuilt from the current beanList every time. A test should check that the request runs off the main thread, that more than sixteen beans all show in the grid, and that reloading refreshes serialList.